The SD card screen refreshes its file list from many places, such as the dialog click handlers, refresh jobs, continuations and the delete flow. Each one reaches the fragment's list adapter under a different type and calls a different refresh method, either an unclear `d()` or `refresh()`. The result is hard to follow and hard to keep compiling. Every place that redraws the SD card list should talk to one adapter type through the standard RecyclerView "data changed" notification. The visible behaviour must not change: the list still redraws after files are reloaded, and the empty label is still hidden only when files exist.

In this click listener there are six near-identical branches. Each one adds the result of `FileListLoader.listFiles(context, fragment.storage)` to `fragment.files`. It then reads `fragment.adapter` as an `M0.Q_2` and calls `d()` on it. Finally it sets `tvEmpty` to GONE if the list is non-empty. What `Q_2.d()` means is unclear from the name alone. The sibling classes make the problem plain. Some hold the same field as `M0.Q_2` and call `d()`. Others import a `FileListAdapter` from `adapter`, `app.adapter` or `recycler` and call `refresh()`. So one fragment field is typed and driven in several ways.

I want every caller to use `app.files.FileListAdapter` and call `notifyDataSetChanged()`. That is the standard RecyclerView notification, and it reads clearly at each call site. One option is to keep `d()` as a wrapper. Another is to standardise on `refresh()`, since a few callers already use it. Either would keep a second name for the same act, so both lose to the framework method. `SdCardFragment.adapter` itself probably needs its declared type changed to match. I still need to look at that field and at the adapter class. I also want to confirm that `notifyDataSetChanged()` does everything `d()` and `refresh()` did.

Inside this file I only retype the local and rename the call in all six branches. The order stays the same: load, then notify, then the empty check. Unlike several siblings, these branches do not null-check the adapter, and I am not touching that here. The existing comment about the empty label still holds. If the result is empty, `tvEmpty` is left as it was, because the code only ever hides it. Other files need the same treatment, including their imports. In some of them the wording must still be fixed: a comment in `SdCardRefreshContinuation2` still says "adapter.d()", and one in `SdCardRefreshTask3` speaks of "The adapter's d". `SdCardListRefresh` also gains generic parameters on `Function2`.

A test should drive each branch of the listener with a fake fragment. It should check that the adapter gets exactly one `notifyDataSetChanged()` after `files` is filled. It should check that `tvEmpty` becomes GONE when files are loaded and keeps its earlier visibility when the load returns nothing.